The subject course purchase tests expect course names that no longer match the catalogue the stub server now serves. The 练耳 test looks for "练耳音程和弦初级" and the piano test looks for "钢琴基本功提高法". Both tests should order courses that really exist, so that they pass again and still check ordering.

Two tests in SubjectCourseTest call buys with a course title and a price. One is MusicTheoryActivity opened with claname "LE", expecting "练耳音程和弦初级" at 98. The other is PianoActivity, expecting "钢琴基本功提高法" at 168. The study test that changes alongside these now owns packages "1" through "4" and gets the tab order 艺考, 乐理, 练耳, 视频讲义, 视唱. That suggests the stub server's package catalogue has been reshaped. If so, these titles are probably no longer among the packages listed for those screens, and buys cannot find what it should tap.

The least invasive fix is to point each test at the title the catalogue now serves: "练耳入门" for 练耳 and "钢琴基础" for piano. The prices stay at 98 and 168. I still need to check that the catalogue really pairs those titles with those prices. I won't make the tests pick the first listed item instead. Naming the title keeps each test checking that a specific course is shown and ordered at its price, so a wrong listing still fails loudly.